In "My orders", pulling down to refresh leaves the old rows in place when the reload returns no orders. The stale rows stay on screen and can still be clicked. Every tab should clear its list and show "您还没有订单" when a refresh comes back empty.

As I read the symptom, the order list of each tab in MyOrderActivity keeps its previous rows when a pull-down reload returns an empty page. The existing "empty" path probably shows the 您还没有订单 message without clearing the data the adapter holds. So the old orders stay visible and clickable. The adapter count includes one extra non-order row, which is why the test subtracts one. I still need to check where each tab stores its list and whether the empty branch returns before clearing it. Fixing it once in shared load handling seems better than patching one tab, because all five tabs should clear their lists.

The test should go through tab1ll to tab5ll. For each tab it logs in as an account with one order and waits for a single row. It then switches to 13800000003, an account with no orders, and pulls down. It asserts that the count drops to zero and that the empty message shows. That pins down both the clearing and the message on every tab.